The per-sprite state class has field names that do not describe what they hold. The animation id is called `enabled`, ticks per frame is `angle`, frame count is `spriteIndex`, the tick within a frame is `delay`, and the current frame is `slot`. `width`/`height`/`frameX`/`frameY` are really left/right/top/bottom extents, `refScale` is a rotation, and even the class name says "Obstacle". The class comment has to explain all of this. Every sprite, such as the alien actor and the chopper, reads and writes these fields, so the code is easy to misread. I want the class and its fields named for what they hold, with game behaviour unchanged.

Right now the state object on every `Sprite` is an `Obstacle`. Its doc comment admits that several names are misleading. In the alien actor, `state.enabled` is the animation id used by every `switch` and by `setAnimation`'s row lookup. `state.angle` is compared against `frameTick` as ticks per frame, and `state.spriteIndex` is set from `GunAnimator.type1Limits` or `Chopper.stateDurations` as a frame count. `state.slot` holds the frame that `sendState` passes to `GunAnimator.drawGunFrame`, and `state.delay` is the tick within a frame, checked for the value 5 before the first bomb drop. Reading the hurt-recovery check "slot >= 2" or the bomb guard "delay == 5" means looking up that comment every time.

The cause is only naming, and the comment is a workaround for it. So I want to rename the class and its fields and drop the explanation, not add accessors or more comments. Accessors over the bad names would keep two vocabularies alive. The renames are `SpriteData` for the class, and `animId`, `ticksPerFrame`, `frameCount`, `tick` and `frame` for the animation fields. The extents become `left`, `right`, `top` and `bottom`. `colorTag` becomes `paintIndex` and `refScale` becomes `angle`, which is rotation in degrees.

That last rename is the trap. The name `angle` is reused with a new meaning and a float type. An old use such as `state.angle = GunAnimator.frameDelays[...]` or `frameTick >= state.angle` would still compile against a float `angle` and quietly break the frame timing. So the compiler does not catch a missed site. I have to find every old int `angle` use and move it to `ticksPerFrame` before adding the float field. In this file those uses are `updateMoveFire`, `updateStandFire` and the state-14 branch of the update switch. In the chopper they are in `onInit`. `Sprite`'s reset sets `refScale` to 0.0f, and that needs to become the new `angle`. The other renames are safer, because a missed reference to a removed name fails to build.

The extent rename needs care in `Sprite.loadFrameMetrics`. There the mirror bits swap what used to be `width`/`height` and `frameX`/`frameY`. The swap has to land on left/right and top/bottom in the same pairing as before. `attackPlayer`'s call to `hitTestFull` must pass `left, right, top, bottom` in the old argument order. Comments that mention the old names also need updating. These include the row-index note on the frame tables, the `updateMoveFire` comment and the chopper's note about `frame` versus `frameCount - 5`. Any other sprite subclasses and the scene code that touch `state` still need a look. I will grep for each old name rather than trust the build alone, because of the `angle` reuse.

None of the logic changes. The hurt branch stands at frame 2 or later and otherwise returns to state 4. Stand-fire holds its frame at `type1Limits[bonus] - 1`. The death guard still compares the obstacle's animation id with 4, and `canAct`/`canMove` keep their case lists.

A test should pin the behaviour that depends on the swapped names. Stand-fire frames should advance once per `frameDelays[bonus]` ticks and then hold at the limit minus one. A hurt actor with no input should go to stand once its frame is at least 2, and to state 4 before that. The chopper should fire only while frame is below frameCount minus 5. A mirrored sprite should have its left/right extents swapped. Reset should leave rotation at 0 and scale at 1. Those checks would catch a mis-mapped `angle` or an extent swap.